The lock-car password dialog can show the wrong title and message. When the driver slides to lock, it should say it is locking; when they slide to unlock, it should say unlock. Today the text may not match the current mode, which confuses drivers.

In LockCarDialog, the title and message are chosen from lockMode (1 for locked, 2 for unlock) only once, during setup. After that come the listener wiring, setContentView and the window layout. If lockMode is assigned or changed after the dialog is built, the text stays at whatever matched the mode at construction time, or stays blank. I still need to check how the driver screen creates the dialog and when it sets the mode. The likely cases are a dialog that is reused between lock and unlock, or a mode that is set after the constructor runs.

I'll move the mode-dependent setText calls into an overridden show() and then call super.show(). That way the text always reflects lockMode at the moment the dialog appears. The alternative is adding a setter that updates the views, but every caller would have to remember to use it. In DriveJobTest, I'll assert the lock_car_dialog_title text on the latest dialog right after sliding to lock, and again after sliding to unlock once the password has been fetched.